ArticleController currently sits in a package named `unnamed`, apart from the rest of the article API under `com.valvanix.hubs.api.article`. It should live with the other article classes, so that imports are consistent and the class is easy to find. Behaviour should not change.

Every caller imports ArticleController from `unnamed`: this lambda-holder class, the feed start screen, the search screen and its SearchRulesTest, the hub screen, and the article screen. Meanwhile the neighbouring types it works with, such as Article, ArticlesListModel and the offline article classes, are all under `com.valvanix.hubs.api.article`. The odd package is the only problem; the class itself is fine. So I am moving it into `com.valvanix.hubs.api.article` and updating its package declaration. I am not adding a typealias or a forwarding object in `unnamed`, because that would keep the stray package alive.

After the move, each caller imports `com.valvanix.hubs.api.article.ArticleController` in place of `unnamed.ArticleController`. I will place the new import in sorted order next to the other `api.article` imports. Other callers may exist that I haven't touched yet, and the compiler will catch them. No logic changes, so no new test is needed. SearchRulesTest just has to compile against the new import and keep passing.